The comments network module won't compile after the comments query response model was reorganised. The wrapper that holds a user's paged comments under the "ByUser" key is now `CommentsResponse.CommentsQueries`, and `CommentsResponse.ByUser` no longer exists. The adapters that read and write this wrapper, the page info and the parent comment still point at the old types. They need to match the new model so that fetching a user's comment page builds and parses again.

Right now ByUserAdapter is declared as an Adapter of CommentsResponse.ByUser. Its fromJson reads the "ByUser" key, with a capital B, into a PaginatedItemsData. If the key is missing it throws through missingField, and there is no empty default page. toJson writes the same capitalised key back out. The response class now nests that page in CommentsQueries(byUser: PaginatedItemsData), and CommentsData holds it as commentsQueries. So the old type name just doesn't resolve. The fix is a type retarget: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all move to CommentsQueries. The key handling and the missingField behaviour stay exactly as they are. I could add a ByUser typealias to avoid touching callers, but that would keep a name the model no longer uses. Better to follow the new shape everywhere.

The sibling adapters move the same way. HasNextPageAdapter goes from CommentsQuery.PageInfo to CommentsResponse.HasNextPage. PaginatedItemsAdapter3 now collects Comment items. The parent-comment adapter reads CommentUser through TypenameFragmentAdapter27. I still need to check whatever wires ByUserAdapter into the root data adapter, probably CommentsQueriesAdapter4. A round-trip test should pin down two things. First, a payload with "ByUser" comes out as CommentsQueries with the page intact, and toJson writes "ByUser" back. Second, a lowercase "byUser" or a missing key still throws.